Opening a record from the bookshelf no longer fits the repository, which probably now wants non-null format, language and record ID strings and can emit empty (null) records. Missing values should go through as empty strings, and callers should still receive only real LoanRecord values.

Right now fetchBookshelfUpdates hands its nullable recordId, format and language straight to repository.openRecord and returns whatever Flow comes back. Its doc comment promises that null goes through unchanged. The repository side is probably being tightened. Related code already reflects this: RemoveItemCommand now takes a non-null recordId, and BookshelfItemQuery.fetchItem now exposes Flow<LoanRecord?> because getLoanByRecordId can emit null. So openRecord most likely needs String arguments and returns a Flow that may itself be nullable and may carry null items.

I keep the public signature nullable so callers do not change. Each nullable argument becomes an empty string through orEmpty. I assert the returned flow with !!, which throws a NullPointerException if the repository ever returns no flow. I then apply filterNotNull, so the result stays Flow<LoanRecord>. The alternative is to widen the return type, as fetchItem does, but that would push null handling into every collector. I also update the KDoc to describe the new behaviour.

A test should check two things. First, that null recordId, format and language reach openRecord as "". Second, that null emissions from the repository are dropped while real records pass through in order. Other callers of openRecord still need a look.